The array filter built-in is still written against the old function base class and context type, with a `call` method, while the other built-ins are moving to one evaluator abstraction. It should conform to that abstraction so every script function is invoked the same way and the code builds consistently.

Today ArrayFilterFunction extends ScriptFunction and overrides evaluate taking a ScriptContext. For each element it invokes the callback through function.getImplementation().call. Its logic stays the same: exactly two arguments, an array and then a function. The callback gets the element, its index as a double NumberValue, and the array. Elements whose result is truthy go into the new list. Sibling built-ins such as ArrayPushFunction, SortFunction and ListPredicateFunction are moving to AbstractFunctionEvaluator with EvaluationContext and RuntimeValue, and they invoke callbacks through apply. This class has to follow, or it will not match the shared base or the callable interface.

I only swap the superclass, the context parameter type and the call to apply. The filtering logic is untouched. I'd rather not keep a bridge back to the old types, because a mixed hierarchy is what causes the drift. A test should check that truthy-only elements are kept in order, that the callback receives element, index and array, and that wrong argument counts or types are still rejected.